The app's event posting and observing still goes through the old event bus types, EventBusProvider and EventBusCore. Depending on the file, these come from either the `eventbus` package or the `bus` package. Screens across the app, including this settings activity, need to use the shared app-level event channel in `app.event` instead. Then every screen posts and observes refresh, location and badge events through one common implementation. Behaviour must not change: the same event names, sticky flags, dispatchers and lifecycle states should still apply.

Today this activity gets the bus from EventBusProvider.getEventBus(), casts it to EventBusCore?, and calls postEvent, observeEvent or observeEventAtLeast on it. It posts RefreshUserEvent from an IO coroutine and MeFragmentRefreshTabBadge from the postRefreshTabBadge helper. It observes LocationEvent and RefreshUserEvent with Dispatchers.Main.immediate, and the RefreshUserEvent observer is tied to Lifecycle.State.CREATED. The wider goal is to retire the old `eventbus`/`bus` provider and core classes in favour of ViewModelStoreHolder and EventChannelViewModel in `app.event`. Other screens are moving the same way: ElectionScheduleFragment, PushNewsFragment, TopicFragment, the search fragments and NewsLinkActivity.

I'm keeping this a mechanical swap. The new holder seems to offer both getEventBus() and get(), since NewsLinkActivity already uses get(). Here I'll call getEventBus(), matching what this file calls now. I'll keep the nullable cast and safe call so that a missing instance stays a silent no-op, as it is today. I'm not rewriting the calls into a typed helper, because that would reach past this migration, and the other files keep the same cast style.

The risk is in signatures. postEvent keeps (Boolean, String, event). observeEvent keeps (owner, name, dispatcher, …), and observeEventAtLeast keeps the explicit Lifecycle.State. I should check that EventChannelViewModel exposes observeEventAtLeast with the same parameter order. I also need to confirm that posting from Dispatchers.IO is still accepted there. Any remaining imports of the old packages elsewhere also need a look. A test should post RefreshUserEvent and MeFragmentRefreshTabBadge through the new channel, then check that observers registered at CREATED still receive them and that a LocationEvent still reaches the settings screen.